The crypto currency DAO interface is hard to read and use today. Its observer methods return an opaque type named `p3.A_2`, and its query-taking methods accept a parameter of an opaque type named `A3.a_2`. Nobody reading the interface can tell that these are reactive streams and raw Room queries. Callers and implementers cannot tell what they are handing over or getting back. I want the DAO signatures to use the real, recognisable types for the observable result streams and for the prebuilt SQLite query. The interface should then describe itself, and its existing doc comments about re-emission and caller-built queries should match the types.

The DAO declares five methods whose types are unclear names: `observeCryptoCurrencyMarketMap`, `observeCryptoCurrencyMarketStates` and `observeCryptoCurrencyDetails` return `p3.A_2`. `observeCryptoCurrencyMarketDetailsTemp` and `observeCryptoCurrencyHistory` take an `A3.a_2` and return `p3.A_2`. The doc comments already say what these are. Observers "return a reactive stream that re-emits as the matching table changes". The query methods take "a prebuilt query so the caller chooses filtering and ordering at runtime". That matches kotlinx coroutines `Flow` and androidx `SupportSQLiteQuery`. Another file in this change swaps its own stream alias for `kotlinx.coroutines.flow.Flow`, so moving to `Flow` here keeps the codebase consistent.

I'll import `androidx.sqlite.db.SupportSQLiteQuery` and `kotlinx.coroutines.flow.Flow` and use them directly. I won't add an alias over them, since that would just recreate the opacity. The element type of each flow isn't stated anywhere in the signatures or comments. I could guess at lists of the entity classes, but a wrong element type would break implementers and collectors. So I'll use `Flow<*>` for now. That is honest about what is known, though collectors will have to cast or be typed more precisely later. The suspend insert and delete methods don't change.

Everything that implements this interface, probably a Room-generated or hand-written DAO implementation, has to return `Flow` and accept `SupportSQLiteQuery`. Call sites that currently build or pass the `A3.a_2` query object, or collect the `p3.A_2` result, need a look so they compile against the new types. The project also needs to depend on both the androidx sqlite and kotlinx coroutines artifacts. A test should pin down two things. First, each observer emits again after an insert into its table. Second, a `SimpleSQLiteQuery` passed to `observeCryptoCurrencyHistory` filters rows as the caller specified.